The audio-cutting screen no longer builds against the reworked application class and base activity. It still reaches the shared application object and the dark-status-bar setting in the old accessor style. The screen needs to use the current accessors for the app-wide selected file and the base activity's status-bar options. The build must compile, and cutting must keep opening the file the user picked.

CutAudioActivity reaches the selected file through MVVMApplication.getInstance().getFileInfo() in three places: the media-reading path, initListener and initData. It also passes isDarkFont to ImmersionBar as if it were a property, even though the neighbouring call already uses isFitsSystemWindows(). This is probably because MVVMApplication and BaseActivity now expose a Kotlin singleton property and plain open functions, not Java static getters and bean-style getters. Kotlin's synthetic property and static call forms then stop resolving. OutBanZouActivity, OutRenShengActivity and the new TypeConversionActivity switch to MVVMApplication.instance.fileInfo and isDarkFont() the same way, and FileLibraryFragment switches to MVVMApplication.instance, so I follow that pattern rather than adding compatibility shims on the application class.

Behaviour should not change. mFile is filled from fileInfo only when it is null, and musicPath still uses mFile!!.path, so a missing file info still throws there. That is the same failure as today. I only swap accessors. Any other callers still using getInstance() need a look so the whole project compiles. A test should check that the screen opens with fileInfo set, reads the right path, and applies the status-bar font setting.